In MidiPlayer, fetching each player's VolumeControl goes through a redundant cast to Controllable, which also needs its own import. Player already offers getControl, so the cast only adds noise. Please tidy this so the volume setup reads plainly and behaves exactly as before.

Right now, for each soundID, MidiPlayer realizes and prefetches the player, sets the loop count to 1, and then casts players[soundID] to Controllable just to call getControl with the VolumeControl class name. After that it sets the level to volume. In the MIDP media API, Player extends Controllable, so getControl can be called on the Player reference directly. The extra cast does nothing, and it is the only thing that needs the Controllable import. I'll call getControl on the player itself and drop that import. The VolumeControl cast stays, because getControl returns a Control.

Behaviour doesn't change. If getControl returns null, setLevel still throws, and the surrounding catch(Exception e) still handles it the same way. No other file needs changing. This wants a compile check rather than a new test: the class should build without Controllable, and a sound should still play at the volume that was set.